SignInGetRecordApi, like the other request classes in the mine, login, chat and push modules, still builds against the external com.hjq.http BodyType and the unclear unnamed.RequestApi and RequestBodyType types. It should use the HTTP layer that ships inside the soltatra imsdk, so every request shares one library.

Right now SignInGetRecordApi implements unnamed.RequestApi and unnamed.RequestBodyType and takes BodyType from com.hjq.http.model. Those types appear to duplicate the easyhttp copy inside imsdk: com.soltatra.imsdk.http.easyhttp.config holds IRequestApi and IRequestType, and com.soltatra.imsdk.http.easyhttp.model holds BodyType. The fix is to change the imports and the implements clause to point at those. I keep the class body as it is, with the same private fields, getApi and the JSON body type. That should work as long as the imsdk interfaces declare the same getApi and getBodyType methods with the same signatures. I still need to check that.

One class alone is not enough. LoginApi, CaptchaApi, UpdatePwdApi, ReportDeviceApi and the others have to move together, or the request pipeline would see a mix of two interface hierarchies. A test should build the request and check that the path, the JSON body type and the field serialization stay the same.